Several places open SharedPreferences with a bare 0 as the mode argument. This includes the login and city preference files set up at app start. A reader cannot tell which access mode is meant. These calls should state the private mode by name so the intent is clear and matches Android convention.

In LogoActivity, `FinalDate.sp` ("login_data") and `FinalDate.city_sp` ("city_data") are created lazily with `getSharedPreferences(name, 0)` when they are still null. The same pattern appears in MainActivity for both files and in HomeFgtCenter's `loginout()` for "config". The literal 0 works because it equals `Context.MODE_PRIVATE`, but it hides that fact. It also invites someone to change it to another number without thinking about who can read the file. Behaviour stays identical, because the constant's value is 0.

I'm swapping in `Context.MODE_PRIVATE` rather than adding a shared helper. These are simple call sites, and a named constant is the standard fix. LogoActivity needs `android.content.Context` imported if it isn't already; that still needs a look. HomeFgtCenter needs the import added. The editors `FinalDate.editor` and `FinalDate.city_editor` are created exactly as before. A test would only need to confirm that stored login and city values still read back after the change.